The risk manager no longer builds against the reorganised ad SDK. The ad configuration model it reads through `AppHolder.getInstance().getAdConfigModel()` now lives in a different class and package. The helper it used to turn a token or device identifiers into a seed is being dropped in favour of the project's shared digest helper. I want the risk manager moved onto these current types so the module compiles again. Seeds for a given token or device should come out the same way as before.

Today `getSeed` uses `SeedUtils.seedOf` to derive a seed. If the token is non-empty and differs from a decrypted sentinel string, it hashes the token. Otherwise it hashes `androidId + fingerprint + serial`. In both cases it writes the result to MMKV under a decrypted key and returns it. Separately, `getRiskIndicator` calls `getSeed()` and then reads the model returned by `AppHolder.getInstance().getAdConfigModel()`. That value is typed as `AdConfigs.AdConfigModel` from `sdk.core.ads.feature.config`, and from it the method gets the `AdConfig2` template. Related files are being repointed at new packages in the same reorganisation, for example `AdManagerHolder` and `ActivityCallback`. So the old import paths probably stop resolving, and that is the need here.

The fix is to import `AdConfigResponse` from `app.ad.sdk.config.model` and use its nested `AdConfigModel`. I will also call `DigestUtils.md5` from `app.ad.factory` in place of `SeedUtils.seedOf`. I am not keeping a local wrapper that imitates the old helper: one shared digest routine is easier to maintain than a per-module copy. Everything else stays as it is, including the MMKV writes, the sentinel comparison and the fallback concatenation.

The real edge case is seed stability. I still need to check that `seedOf` produced the same hex MD5 as `DigestUtils.md5`, including case and padding. If it did not, devices would get a different seed, and the cached MMKV value would no longer match freshly computed ones. I also need to confirm that the accessor's return type in `AppHolder` is now the new model type. A test should fix the seed for a known token and for a known set of device identifiers, comparing each against the expected digest string.